Several local variables in the segment timeline controller have names that say the wrong thing. A `BackgroundStore` is called `audioTrack`. An `EffectStore` is called `element` in one place and `captionTrack` in another. The result of `getAudioStore()` is called `effectTrack`, and a loop variable over special effects is called `filter`, even though a filter list sits right next to it. Anyone reading the scroll-limit, effect-track or thumbnail code is misled about what each value holds. Please rename these so each name matches its type and source, with no change in behaviour.

The controller builds the timeline tracks and the collapsed thumbnail rows from the project's stores. In the max-scroll provider it reads `engine.getCurrentScene().getBackgroundStore()` into a variable named `audioTrack` and computes the limit as `converter.toFrames(getBackgroundCount() - getBackgroundEnd())`. In `addEffectSegments` the `EffectStore` from `project.getEffectStore()` is named `element`. It then feeds three tracks: 特效 from `getFilters()`, 滤镜 from `getFilter()`, and 校色 from `getMaterials()`. In the thumbnail code the `skip != 6` block names the same store `captionTrack`, and the `skip != 8` block names the `DraftStore` from `getAudioStore()` as `effectTrack`.

Each of these names points at a different concept than the value it holds. `effectTrack` holding audio and `audioTrack` holding backgrounds are the worst cases, because a reader would reasonably assume the audio thumbnails are drawn from effects. There is one more source of confusion. `SpecialEffectItem` entries come from a method called `getFilters()`, while `FilterItem` entries come from `getFilter()`. Naming the special-effect loop variable `filter` makes it look like it belongs to the filter list. The store method names are confusing too, but they live outside this file, so I leave them alone.

I will name each local after its store: `backgroundStore`, `effectStore`, and `audioStore`. The special-effect loop variable becomes `effect`. I am not switching to names like "track", even though the surrounding code builds `Track` objects. These locals hold the data stores, not tracks, and the track objects already have their own variables (`ts`, `mf`, `pt`). Reusing `effectStore` in both `addEffectSegments` and the thumbnail block is intentional. They are different methods or scopes, and using the same name for the same source is the point. I also leave `filterItem`, `palette`, `clip`, `item`, `group` and `r` as they are, since they do not mislead.

Scope collisions need a check. In the thumbnail method, each renamed local is declared inside its own `if (skip != …)` block. So `effectStore` and `audioStore` cannot shadow each other or clash with later blocks, as long as nothing else in those blocks already uses the names. In the lambda, `backgroundStore` must not collide with an existing field or local in the enclosing method. It probably does not, but I'll confirm before compiling. Every use of each old name has to be updated in the same pass, and the compiler will catch any I miss.

The expressions themselves stay the same. The scroll limit still subtracts `getBackgroundEnd()` from `getBackgroundCount()` and casts the frame count to int. The thumbnail colours `#C536FF` and `#0091FF`, the bitmaps, and the iteration order are all unchanged. No other file depends on local variable names, so nothing else needs to change.

Because this is a pure rename, there is no new behaviour for a test to pin down. What matters is that the existing behaviour is preserved, and existing tests should cover that. Those tests would check that `addEffectSegments` still produces the three effect tracks from the same store lists, that the collapsed rows still list special effects, filters and palettes, and then music clips, sound items and voice groups, and that the max-scroll value is unchanged for a given background store. A clean compile plus those checks is enough.